The singleton in tilecache that VectorMapState sets up and shuts down is called TileStoreManager. The name suggests it coordinates the tile stores, but its callers use it to fetch and cache images by name, such as label icons, route-number badges and navigation images. The class should be renamed to say what it does, so that readers don't confuse it with the real tile stores. Its behavior must stay the same.

Today VectorMapState uses TileStoreManager in three places. It calls releaseUnused after each tile store releases memory. It calls the static shutdown once every store has been asked to stop. It calls initialize with the first dispatcher only when getInstance returns null. The other callers, MapLabeler, NavigationImageView, NavigationView and RouteTextFormatter, only fetch bitmaps by name or URL through getInstance().fetch. The class is really an image cache, not a manager of tile stores. The name misleads people who read this file next to MemoryTileStore, TileStoreRegistry and the rest.

I'm doing a straight rename to ImageStore and keeping the method names. I'm not splitting the class or adding a wrapper under the old name, because a wrapper would leave two names for one thing. Every import and call site has to move in the same change, or the build breaks. That covers the files I know about, and the others still need a search. The existing comment in VectorMapState calls it "the manager", and that wording could be revisited. There is no logic to test. A compile check, plus the existing tests for initialize-once and shutdown order, should be enough.